Several Robolectric test classes each carry their own private copies of the same helpers. They all launch the app and wait out the splash screen, bring an activity back to the foreground, find a list row, tap a row with a real touch, and find the showing dialog that holds a given view. The copies have already drifted in small ways, such as naming and failure behaviour. Each new test would copy them again. These steps should live once, beside the existing shared test host, so every test drives the app the same way and a fix lands in one place.

The shared test host already gives tests launch, start, next and idle, but nothing above that level. PasswordLockTest has its own launchPastSplash, back and dialogWith. ReportsExportTest has a start method doing the same splash dance, a latest method for dialogs, and row and tap code built on MotionEvent, SystemClock and ViewGroup. SettingsTest repeats dialogWith, back and touch handling. The bodies are nearly identical. The splash wait uses SplashActivity.DURATION plus 300 ms. The back sequence pulls the ActivityController out of the shadow by reflection and runs pause, stop, restart, start and resume. The dialog search walks ShadowDialog.getShownDialogs backwards. It skips dialogs that are no longer showing, because an app popup, such as a promotion, can appear between the test's action and its check.

I will move these into the host as public static methods and have the tests pull them in with static imports. I won't build a base test class. The host is already a final utility class that the tests call, and static helpers keep the test classes free to choose their own runner and config. The launch-past-splash method returns a plain Activity and callers cast, as the old PasswordLockTest version did, because different tests expect MainActivity or PinLockActivity.

For rows I need two lookups. One is by adapter position: scroll to it, idle the main looper so layout happens, and take the view holder's itemView. The other is by visible text: walk the attached children and recurse through ViewGroups looking for a TextView whose text matches exactly. The text lookup only sees rows that are currently laid out, so it suits short menus like the home menu. Long lists should go by position. When no row matches I throw an AssertionError naming the text, so a failure reads clearly and does not surface as an NPE.

Tapping has to go through the list's touch listener, the RecyclerItemClickListener the app attaches, not performClick. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, computed from its left, top, width and height, then idle 100 ms. I will also keep a convenience method that finds a list by id in an activity and taps the row showing some text. That is the pattern ReportsExportTest uses on homeMenuRecyclerView.

The one real behavioural choice is the dialog lookup. The PasswordLockTest and SettingsTest copies throw when nothing matches. I am making the shared version return null instead, so a test can also assert that a dialog is gone. That changes the failure mode for existing callers: a missing dialog now shows up as a NullPointerException at the first use rather than a named assertion. Those call sites still need a look to see whether any of them relies on the throw. ReportsExportTest's latestAlert wraps the lookup with android.R.id.message and casts the result to AlertDialog, so it should keep working.

After the move, the now-unused imports come out of each test: ActivityController, ShadowDialog, ReflectionHelpers, MotionEvent, SystemClock and List where they are no longer needed. The tests themselves are the check. PasswordLockTest, ReportsExportTest and SettingsTest should pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.